The hotel details screen has no photos at the top, so users see a hotel's overview, rates and reviews without any pictures of it. There is also no way to set a price alert for the hotel from this screen. Pressing Up drops the user's current request and filters instead of returning them to matching results. Changing dates does not clear the hotel's previous state. The screen should show the hotel's photos in a header and offer a price alert toggle when alerts are allowed and the hotel's watch state is known. Signed-out users should be sent to sign in first. Up should keep the search and its filters.

Right now the activity sets up the progress indicator and the tabs, and it observes only the view model's search. In `onSearchUpdate` it returns early on a null state. It then calls `state.getRequest().equals(viewModel.getRequest())`, which throws if a state arrives with no request. The screen ignores the hotel's watch state, shows no photos, and does nothing on Up beyond what the base class provides. When the user picks new dates, `onDatesChanged` builds a new request and restarts the independent search without resetting anything first.

For the photos, I will find the photos view in `onCreate` and feed it from the view model's existing LiveData. It gets the hotel search result, the modular response (unwrapped, with null passed through), and the position from the Vestigo tap reference so it can track the result position. The layout needs the hotel and place names for its context. I will have the activity implement `HotelContextInfo` and answer from `viewModel.getHotelName()` and `viewModel.getHotelCity()`. A separate provider object is not needed, because the view model already holds these names.

The price alert toggle is the larger piece. Its visibility and enabled flag belong in the view model, so the summary fragment can bind to them. I will recompute both on every accepted search update. The toggle is available only when `applicationSettings.isPriceAlertsAllowed()` is true, the current result is non-null, and its watch state is neither null nor `WatchState.UNDETERMINED`. The activity handles the toggle itself as the `PriceAlertToggleListener`, since it already owns subscriptions and the schedulers.

If the user is signed out, I reset the toggle, re-enable it, and open login with the `WATCH_LIST` variant. If signed in, I call `watchHotel` or `stopWatchingHotel` on `HotelSearchController` on the io scheduler and observe on main. Any error is mapped to `HotelSearchWatchResult.offline()`, so one path handles every outcome. A result other than `SUCCESS` resets the toggle, and the toggle is always re-enabled afterwards.

The login round trip needs both ends covered. A non-OK result for `REQUEST_LOGIN_SIGNUP` calls `getOnLoginCancelled()`, and an `onLogin` override calls `getOnLogin()`. The view model can then re-read the watch state.

Several smaller things change as well:
- I will switch the request check in `onSearchUpdate` to `Objects.equals`, so a state without a request is ignored instead of crashing.
- `onDatesChanged` will call `getReinitialize()` before starting the new search, so stale photos and rates do not linger.
- `decorateUpIntent` will put the request and a transfer-filters flag on the Up intent, so the results screen reopens on this search.
- The `EXTRA_RESULT` read becomes an explicit `Parcelable` fetch cast to `StayResult`, which states the type outright instead of leaving it to inference.

The summary fragment and the view model probably need matching work for the toggle LiveData and events, and that still needs a look.

Tests should pin down several behaviours:
- The toggle stays hidden when alerts are disallowed, when there is no result, or when the watch state is null or undetermined.
- A signed-out tap resets the toggle and opens login without calling the controller.
- A failed or erroring watch call resets the toggle but leaves it enabled.
- Cancelling login fires the cancel event.
- A search state whose request is null, or differs from the screen's request, is ignored.
- The Up intent carries the current request and the filter flag.